The team chat screen misbehaves in three ways. When it is opened from a push notification, it does not recognise that it came from a push. On newer Android versions, the live-refresh listener for new team chat messages has to declare whether other apps may reach it. And if the server's reply to a sent message carries no comment, the send analytics crash the screen. The screen should detect push launches, keep refreshing on new messages on current Android, and survive a comment-less reply.

Today `TeamMessages` injects its optional `pushed` Boolean from an extra keyed "pushed". The code that builds the notification intent probably puts the flag under "fromPush", so the field stays null. I will bind the field to "fromPush" and keep the Java name, so nothing else in the class changes. I still need to confirm that every launcher uses "fromPush". Since the extra is optional and the field is a boxed Boolean, a normal launch still leaves it null, and any reads of it must keep tolerating that. In `onStart`, `refreshReceiver` is registered with the plain `registerReceiver`, which does not say whether the receiver is exported. Newer Android versions require that choice for receivers registered at runtime. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the "team_chat_message.new" action is meant for broadcasts from within the app. I still need to check that every sender of that action is in-app, or refresh will silently stop. The matching unregister in `onStop` stays as it is.

In `requestSuccess`, the analytics call reads `response.comment.image_affirmation_id` before the existing null check on `response.comment`, so a reply without a comment throws. I will short-circuit it so a missing comment counts as "Text". Tests should cover three things: a push intent sets `pushed` to true, a reply with a null comment logs "Text" without crashing, and an in-app broadcast of the action still triggers a refresh.